The generated activity subclasses, starting with the one for publishing an album, call the annotation library through short names that say nothing: org.a.b.e.c, org.a.b.e.a_2, org.a.b.e.b, a builder base org.a.b.a.a_2, and methods all called a. Nobody can tell from these calls what they do. They probably don't match the library's public API as it is distributed, which keeps the classes from building or linking reliably. I want every one of these classes to use the library's real, descriptive type and method names, with exactly the same behaviour.

Today the album-publishing subclass does four things. In onCreate it swaps a notifier into place with a static org.a.b.e.c.a(injector_), runs bindInjections and super.onCreate, restores the previous notifier, and then sets activity_publish_album. bindInjections registers the activity as a listener through another static org.a.b.e.c.a call, this time cast to org.a.b.e.b. Each setContentView overload calls injector_.a with the activity cast to org.a.b.e.a_2. The listener callback a(org.a.b.e.a_2 holder) only calls loadData. The nested builder extends org.a.b.a.a_2. Its support-fragment constructor passes fragment.q(), and its override a(int requestCode) starts the activity through supportFragment.a(b, requestCode) or fragment.startActivityForResult(b, requestCode).

The problem is that none of these names say what they are, and several are overloads of the same a. Swapping the notifier and registering a listener are both c.a, told apart only by argument type. In the builder, b is the intent and q() is how the activity is reached from the fragment, and neither is clear from the name. These names probably don't resolve against the real AndroidAnnotations API. So I'll map each one to its meaning: c becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. a_2 becomes HasViews and b becomes OnViewChangedListener, whose callback is onViewChanged. The builder base becomes ActivityIntentBuilder, with startForResult and its intent field. The support fragment's q() and a(...) become getActivity() and startActivityForResult.

I considered adding thin aliases with the short names that forward to the library, which would leave the generated classes alone. I'm rejecting that. It keeps call sites unreadable and adds a layer that must keep matching the library. It is also fragile: @Override on the callback and on the builder method only holds if the method names match the interface and base class exactly. Renaming in place keeps the structure of every method identical and changes only what is referenced.

Behaviour must not change, so I'll keep the ordering intact. The notifier is swapped in before bindInjections and super.onCreate, then restored before setContentView. Because of that order, registering the listener lands on this activity's own injector_, and the later notifyViewChanged reaches onViewChanged and so loadData. In startForResult the support fragment wins first, then the plain fragment, and the superclass handles the start only when neither is set. The support-fragment constructor passing getActivity() behaves like the old call. If the fragment is detached it may still yield null, which this rename leaves as it is.

This isn't one file's job. The same pattern appears in the other underscore-suffixed activities, such as ClassAlbumListActivity_, ChildFamilyActivity_ and ChildInterestingActivity_. Each needs the same rename across the interfaces, the injector_ field, onCreate, bindInjections, the setContentView overloads and the onViewChanged callback, where their view lookups live. I'll check that none still imports or casts to the old org.a.b names, since one leftover would keep the build failing. I'll also look at the remaining builders for the same q() and b uses.

For tests, the first bar is that the module compiles with every @Override satisfied. Beyond that, a test should launch the album-publishing screen and check that loadData runs after the layout is set. For the list screens it should check that the views found in onViewChanged are non-null. A builder test should confirm that startForResult from a support fragment goes through that fragment's startActivityForResult with the builder's intent and the given request code.